When a form's data is read from a worker thread, for example during the account screen's sign-in in the browser, the conversion errors are set on the views from that thread. Android allows only the main thread to touch views, so this can fail. Reading data should work from any thread, with the errors still shown at the components.

Right now `getData` builds a new data object and walks the bindings. For each field it gathers conversion errors into a set, stores the converted value (null if conversion failed), and calls `setConversionErrors` on the binding's adapter directly, on whatever thread the caller is on. On a worker thread, once a view is laid out, changing it asks its window and the view hierarchy probably rejects the call from the wrong thread. The values themselves are plain data and can stay on the caller's thread. Only showing the errors has to move.

So I keep the direct call when `Looper.myLooper()` is the main looper, which leaves the behaviour and timing the same for existing main-thread callers. Otherwise I post the call through a `Handler` on the main looper. The adapter and the error list go into final locals so the lambda captures a fixed copy. The worker gets its data back at once, and the errors appear when the main thread runs the post. A test should lay out the views, set an unconvertible amount, call `getData` on an executor, check that the amount is null, then idle the main looper and check the error text on the view.